The group chat info screen needs to let the owner delete the whole chat or hand ownership to another member. Both actions should ask for confirmation first. After a successful deletion, the screen the user started from (the chat or its info) should take them back to the chat list, the same way leaving a chat does. The info screen also has to keep working against the reworked chat-info store.

GroupChatInfoFragment currently reads everything from mStore through getter-style calls: getItemCallback(), getHeaderCallback(), getState() and getEvent(). It starts the store with ChatInfoAction.Init(ChatId(...), method = null). I am reworking the store alongside the new delete and change-owner flows, so it will expose itemCallback, headerCallback, state and event as plain properties. Init also loses its method argument; every caller here passed null anyway. On the state side, searchedMembers becomes a function, so the render call should reference ChatInfoState::getSearchedMembers. The other renders (header, screenType, mode, isLoading) keep their property references. The dialogs are changing too: they now hand raw id strings to their view models instead of wrapping them in ChatId or ChatMessageId. The fragment itself gains no new logic. It only has to line up with the store's new surface, and events still flow through onEachWithViewLifecycle into handleEvent.

The main risk is scoping. The delete dialog resolves its executor by checking whether parentFragment is a GroupChatInfoFragment and then asks viewModels for a ChatInfoStore owned by that parent. The fragment's mStore therefore has to be scoped to the fragment itself, and the dialog has to be shown as a child fragment. Otherwise the dialog gets a different store instance, or falls into the null branch and the click does nothing. I still need to check how mStore is declared and how the dialog is launched. A test should cover three things: Init is dispatched with the chat id, the searched members reach the adapter, and a successful delete sends an event that returns the user to the list.